The app keeps the user's password in plain form in the "profile" shared preferences, beside the user name, even though the login already stores it in the AccountManager. The password should live only in the account, and background auto-login must keep working.

The login currently writes the account and its password to the AccountManager and also puts "userName" and "pwd" into the "profile" preferences. DataService.autoLogin reads both from those preferences. I want the login to stop writing "pwd" and to remove any value already stored there. Then autoLogin looks up the password with AccountManager.getPassword, using an Account built from the stored user name and the "com.symevo.cnblogs" type. When the name is empty it skips the lookup and uses an empty password, so there is no account to build. If a password were still kept in preferences, the copies could drift apart, and the AccountManager is already the source of truth.

This test of DataService's auto-login seeds "pwd" into preferences, so once that key is gone it would no longer reflect how a session is renewed. It now has to store only the user name and register the "alice" account with password "alice123" through addAccountExplicitly. The five-hour renewal rule it checks stays the same. LoginActivityTest should assert that "profile" no longer contains "pwd".